The date-and-time picker clamps times wrongly. It decides "future day" by checking day, month and year each on its own. So a later month with a smaller day number is treated as a past day and its time gets pinned. Also, on the minimum day, minutes get raised even when the hour is already later. Dates should be compared as whole dates, and clamping should only stop times before the captured moment.

In `onTimeChanged`, the current test requires `getDayOfMonth() >= minDate`, `getMonth() >= minMonth` and `getYear() >= minYear` all at once. A date like the 3rd of next month fails that test. It falls into the else branch, which forces hour and minute to equal `minHour`/`minMinute`, so the user can't pick any other time. Even in the "future" branch, the minute is clamped without regard to the hour. With a minimum of 10:30, choosing 11:15 becomes 11:30.

I'll fold year, month and day into one ordinal, (year*12 + month)*32 + day. Months fit in 12 and days fit below 32, so the ordering is correct, and the same formula serves both sides without needing Calendar objects. There are three cases. On the same day, I raise the hour and only raise the minute when the hour is at or below `minHour`. On an earlier day, I keep the existing pin. On a later day, I do nothing. The same mis-ordered test probably also appears in the date-changed handler, and that still needs a look.

Tests should cover these cases:
- a later month with a smaller day leaves the time free,
- a later hour with a smaller minute on the same day is kept,
- an earlier day still pins the time,
- a year boundary, such as December into January.